Setting form values fails when a credential's username or password key comes before the credential itself in the values map. The form then reports "No row with id … exists in the table." The order of entries in the map should not matter, and those keys should be accepted either way.

When the loop in setValues finds no widget for a key, it appends a "No row with id" error unless ignoreMismatches is set or the key is already in credentials. That set is probably filled only when the credential entry itself is processed. The old comment admits this: there is only one pass. So "cred_username" before "cred" gets flagged, and "cred_username" after "cred" does not. I could add a second pass, but a local check is simpler. I strip a trailing _username or _password with replaceFirst, then accept the key if values holds that base name mapped to null and the base name's widget is a CredentialParameter.

Requiring the null value and the widget type means an unrelated key like "foo_password" is still reported. The existing credentials check stays in place. In the FormsTest case I move "cred_username" ahead of "cred", so the test covers the order that used to fail. It should still set the credential from both keys without an error.